The gallery adapter ArtImgGaleriaAdapter resolves its row view ids through R classes that belong to outside libraries (androidx.media and com.juang.jplot) rather than the app's own resources. This breaks or risks breaking whenever those libraries change or are removed. Gallery rows should look up their title and image views using the app's own resource ids.

ArtImgGaleriaAdapter imports androidx.media.R and reads R.id.text from it. For the image it reaches into com.juang.jplot.R.id.image. Both ids are used in findViewById calls on the inflated row when a new ViewHolder is built. These probably only resolve because the app's merged resources happen to share those ids with the libraries. That ties the gallery to dependencies it doesn't otherwise need, and it would break the build if either library dropped the id or went away.

My fix is to import zalvilin.app.R and use R.id.text and R.id.image from it, so both lookups come from one place. I need to check that the gallery row layout really defines both ids in the app's resources. The ArtListAdapterTest assertion on the first gallery row's text reads androidx.media.R.id.text, so it should switch to the app's R.id.text too. The test should still pin down that the first row shows "p1.png".